Loading a subscription's snapshot can fetch it over the network, and today that work runs on whatever thread calls it, so it can block that thread. Resolving a subscription should be a suspending call that does its work off the caller's thread. Callers should still get the snapshot, or null when there is none.

Right now `loadSubscription` is a plain function. It calls `subscriptionFetcher.resolve(id, RefreshMode.IfStale)` and takes `.snapshot`, with `runCatching` turning any failure into null. That resolver is blocking. When the stored body is stale, it runs `SubscriptionRefresher` for a user subscription, or fetches and parses the built-in address, then writes the catalog and the YAML file. `fetchLocation` hides this by wrapping the call in `withContext(Dispatchers.IO)`. `loadSubscription` does not, so it does disk and network work on its caller's thread.

I'm moving the resolver into a class whose `resolve` switches to `Dispatchers.IO` itself. Next to it goes a suspending `resolveSubscription(id)` on the repository that returns the snapshot for IfStale. `loadSubscription` then becomes `suspend` and calls that. `runConnectionTests` is already suspend, but any other caller of `loadSubscription` needs a look, since each must now be inside a coroutine. Callers that need Force or the snapshot's origin should probably keep using the resolver itself. One catch: `runCatching` inside a suspend function also swallows `CancellationException`, which is worth checking. Tests should pin down that a fresh stored snapshot comes back without refetching, and that null comes back when there is nothing stored and the fetch fails.